Effect classes disagree on names for the same things: the per-frame step, the draw call, the finished flag and the call that spawns a stock effect at a point. The orbit effect should follow the shared convention so the effect loop and other effects drive it uniformly.

Right now OrbitEffect exposes its per-frame step as advance(). That step counts lifetime down and, for each particle, emits effect 23 at the particle's position before moving it by its velocity, using Effects.emit. Sibling effects are being moved to update/render, a finished flag, and a single Effects.spawnEffect(x, y, id) in place of emit, addSpark, spawnAt, addImpact and the like. A caller that expects update() would probably skip this effect, so I rename advance to update and switch emit to spawnEffect. I keep the arguments the same: coordinates in thousandths divided by 1000, and id 23.

I also add centerX and centerY fields, probably for the orbit's centre. Where they get set still needs a look. The javadoc's behaviour must stay the same. A test should pin that finished is set on the seventh call, that particles still emit on that call, and that each emission uses the position before the move. Callers of advance elsewhere need checking too.